In the screen tab, the settings dialog for a selected table row looks up the screen type using the wrong name, so the dialog can open with the wrong type. Separately, choosing a screen the device does not support still switches to that screen, although the user then gets an error. Unsupported screens should not be activated outside initialisation.

In the row handler that opens the screen settings dialog, I read the trimmed name from column 0 of scrTable into scrName. The type lookup, however, passes screenName, which is probably the currently active screen, not the selected row. The fix is to call scrList.getType(scrName) so the dialog type matches the row. A test should select a row that differs from the active screen and check the type handed to showScrSetDlg.

In setScreen, activate(scrName) runs unconditionally, and only afterwards does it check isLegalScreen and show an error. So the illegal screen is already active when the user sees the message. I could drop the activation for illegal names entirely. But during initialisation (isInit) the existing flow probably relies on activating whatever is requested, so I keep that path. I guard activation with isInit || isLegalScreen and leave the error branch as it is. A test should pin that an illegal name outside init leaves the active screen unchanged while the error still appears.